Toasts across the app still go through the ToastUtils2 helper in com.pririvel.library.util. Every call site should use the library's ToastUtils class instead. That way the whole codebase relies on one toast helper, and the duplicate can eventually be dropped without breaking callers.

In LookedManFragViewModel, the onSuccess callback for setting the default title currently calls ToastUtils2.showToast("设置成功") and then getLooked() to refetch the list. Many other places do the same single-string showToast call on ToastUtils2: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, FragmentActivity, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models. The work is mechanical. In each file I change the import to com.pririvel.library.util.ToastUtils and rename the call, keeping the message text and the control flow as they are.

I'm not adding a wrapper or aliasing ToastUtils2 to ToastUtils, because that would keep both names alive. One thing still needs a look: that ToastUtils has a static showToast(String) with the same behaviour, including which context it uses and whether it works off the main thread. A project-wide search for ToastUtils2 should come back empty afterwards, and the build has to compile. A quick manual check that the "设置成功" toast still appears is enough.